The remembered error snackbar factory keeps the theme it was built with. When the theme setting changes during composition, snackbars go on showing with the old theme. The factory should be rebuilt whenever the theme setting changes, as it already is for context, wording resolver and extra tokens.

Right now the composable consumes extraTokens and builds a change flag from composerImpl.changed on context, wordingResolver and extraTokens. It creates a new ErrorSnackbarFactory only when that flag is set or the remembered slot is empty. themeSetting is passed to the constructor but is not part of the flag, so a new theme value leaves the old factory in place. The variable f probably carries the composer's change bits for themeSetting. A value of 4 appears to mean "changed", so I OR (f == 4) into h3 rather than adding another composerImpl.changed call. That reuses the change tracking the caller already did.

I still need to check that f really is the themeSetting change mask and that 4 is the right bit pattern. If the parameter's state is uncertain, the mask may hold other values, and a plain equality test could then miss a change. That needs a look. I also update the comment to name themeSetting. A test should recompose with a different themeSetting and assert that a new factory instance is created. It should also confirm that recomposing with the same values keeps the remembered instance.